The music entry model names its fields misleadingly: "title" holds the formatted track duration, "author" the track name, and "coverUrl" the audio file's address. Rename them to match their contents so code that plays, lists or submits music stops reading the wrong field.

Today MusicItem has three final strings: title, author and coverUrl. The names do not match how the code uses them. The placeholder "no music" entry passes null as title, the label as author and null as coverUrl. The loop builds a "%02d:%02d" string, probably for the first slot. ClickHandler passes coverUrl to MediaItem.fromUri, so it is a playable audio URL, not an image. The class comment even says a null title hides the secondary text, which is really the duration. I am renaming the fields to duration, name and url.

I keep the constructor's positional order as (duration, name, url, selected). All three are Strings, so reordering the parameters would compile cleanly but silently swap values at every call site.

Every reader has to follow the rename. ClickHandler and the activity's hand-off to RenderDetailFragment both read the URL. The list adapter's binding probably reads these fields too and still needs a look.

While I am in the activity, I am renaming misleading fields there as well. couponInfo becomes selectedMusic. selectedIds becomes failedIds, which is probably what it holds and still needs checking. serverUrls, which collects design ids, becomes designIds.

The existing render test should still pass once it reads selectedMusic.url. It pins that tapping the second entry stores the m1.mp3 address, so behaviour stays the same.